The tests read the ongoing notification's text (notification id 1) through a local helper that is written twice. LiveTest has it as a private function, and LoginAlertsTest defines it again inline inside its logout test. Both copies run the same shadow NotificationManager lookup. Tests should get this text from one shared place, so they cannot drift apart and new tests don't write a third copy.

Today LiveTest keeps a private `ongoing()`. It takes the `nm` shadow of the NotificationManager from `stub.app`, calls `getNotification(1)` and reads `Notification.EXTRA_TEXT`. Its `launch()` and `lostLinkReconnectsAndCatchesUp` poll it with `ui.waitUntil` for "Conectat · aștept alerte" and "Reconectare…". LoginAlertsTest's logout test repeats the same lookup as a local function. StubRule already owns `app` and the service lifecycle, and it already carries shared helpers like `settled` and `stopService`. So the lookup belongs there as a method, with a short doc saying it returns the text of notification id 1 if one is posted.

I'll have it build the shadow on each call instead of caching one. That matches how LiveTest's `nm` is already a getter, and it avoids holding a reference across `app` setup. LiveTest still needs `nm` for `alerts()`, so `nm` stays and only `ongoing()` goes. LoginAlertsTest then no longer uses Notification or NotificationManager, and those imports can be dropped. StubRule gains them. Behaviour must stay the same, including the null result when nothing is posted, because the logout test relies on the "Reconectare…" wait failing within 2000 ms. The existing assertions in both classes already pin this down, so no new test is needed beyond running both suites.